The banner adapters rely on a project-local copy of the banner position helper (common.support.widget.banner.BannerUtils and its getRealPositionAtLeast3) in place of the one the banner library itself ships. ChildBannerAdapter should map looping positions through the library's own utility, so that it stays consistent with the other banner adapters.

Today ChildBannerAdapter imports BannerUtils from common.support.widget.banner and, in getRealPosition, calls getRealPositionAtLeast3(true, position, realCount) to turn the infinite-loop adapter position into an index into the real data. The adapter already extends com.youth.banner.adapter.BannerAdapter, and that library ships its own com.youth.banner.util.BannerUtils with getRealPosition taking the same arguments. Keeping a parallel helper means two definitions of the loop math. BannerImageAdapter gets the same switch, so both adapters share one source.

I swap the import and call getRealPosition with the same true/position/realCount arguments. The "AtLeast3" name suggests the local helper may treat small item counts differently, probably when realCount is below 3. I should check that the library version gives the same index for one, two and three items. A test should pin the mapping for those counts, and for the first and last padded positions, in both adapters. The KDoc above getRealPosition still names getRealPositionAtLeast3 and needs updating.